Each filter panel that extends BasePanel2 names its inflated view and its "reload values" hook differently (rootView, view, panelView; refreshFilters, refreshValue, refreshPanel). The base class therefore cannot expose the panel view or trigger a refresh the same way for every panel. I want the freestyle filter panel to use the same shared naming as the other panels, so hosts can refresh and show any panel uniformly.

Today the freestyle FilterPanel inflates freestyleAdjustPanel into its own rootView field and looks up filterList inside it. The seek bar controls come from the activity's layout instead. It overrides refreshFilters(), and the constructor calls that after initViews(). That method chooses the filter source: the selected photo's own filter or fresh defaults, and with no photo selected, the canvas-wide filter or fresh defaults. The other panels (the other FilterPanel, CollageFilterPanel, CollageFilterPanel2) are moving to a single inherited contentView field and a single overridden onRefresh(), and they use activity in place of hostActivity. Because refreshFilters() carries @Override, the base class declares it. Once BasePanel2 switches to onRefresh(), this panel won't compile unless it follows.

So I rename the field to contentView and the method to onRefresh(), and change the constructor call to match. I'm not adding a forwarding alias under the old names. A second entry point would bring back the inconsistency. The refresh still has to run after initViews(), because it depends on the views that method sets up. Any callers of refreshFilters() elsewhere, such as the host activity, still need a look and an update. A test should check two things. Constructing the panel with and without a selected photo loads the right filter source. Calling refresh through the BasePanel2 type reaches this panel's logic.